TextScroller still casts values to int that appear to be int already: the renderer's font and line heights, and the y coordinate passed when drawing a single item. The casts add noise and suggest a narrowing conversion that may not happen. Remove them, keeping layout and drawing behaviour exactly as now.

When scrolling is on, TextScroller sets textHeight from renderer.fontHeight if fontSize is below 8, otherwise from renderer.lineHeight, and casts either one to int. It then derives itemSpan from textHeight plus gap. In the single-item path it clips items[0] and calls renderer.drawText with y cast to int. Since only this file is being touched, the casts can only go if fontHeight, lineHeight and y are already int or a narrower type. Otherwise the assignment to textHeight would fail to compile. I still need to look at their declarations to confirm this.

The y argument needs more care than the heights. If drawText has overloads, for example one taking a float, dropping the cast could pick a different method. So I need to check that an int y still resolves to the same drawText signature. If it does, the change is purely cosmetic. textHeight, itemSpan and the drawn position stay the same, so the existing rendering tests should pass unchanged. If any test covers the layout at a fontSize below 8 and at 8 or above, that is enough to show both height branches still compute the same values.